After `resetUserSession`, the CCPA opt-out survives: `getUSPData()` still reports the old US Privacy string instead of the default for the configured settings. A new opt-out should then be saved to consents again, as it is in a fresh session. TCF choices should likewise not carry over.

`DeviceStorage.clear()` removes every `StorageKeys` entry except `CONSENTS_BUFFER` and `CMP_ID`. The US Privacy string is stored under `CCPA.US_PRIVACY_KEY`, which sits outside that enum, so a reset leaves it in place and `CCPAData` keeps parsing the old opt-out. I will remove that key explicitly in `clear()`. I prefer this to a separate CCPA reset hook because `clear()` is already the single place where a session is wiped. Once the key is gone, the fallback `USPData(VERSION, null, null, null)` ignores LSPA coverage. I will pass `isLSPACovered` instead, so that with `ccpaSettings` the default reads "1--Y".

TCF has a similar leak. `updateChoices` edits the in-memory `tcModel`, which probably still holds the vectors from before the reset. When `TCString` is blank, I will start the purpose, special-feature and vendor vectors fresh.

The CCPA test opts out, resets, and asserts "1--Y". It then opts out again and pumps until the backend history for the controller holds the expected number of `onDenyAllServices` entries, which proves the second opt-out is recorded. The TCF test checks that after a reset, a single vendor decision yields only that vendor's consent.